The image-loading helper in app.image can't be read or maintained. Its nullability and test-only annotations and the image library it wraps are all referred to by short, unclear names such as J, K, aa, d.g.a.c_2 and f_2, so no one can tell what each wrapper calls. The helper should speak directly in terms of Glide and the standard androidx annotations. Every public method should keep its name, parameters and purpose, so callers need no changes. The request manager and request builder classes it works with are being moved onto Glide's real types at the same time.

Today the helper is a final class of static wrappers. Each wrapper forwards to a static on a type called d.g.a.c_2. The context, fragment, view and activity variants cast the returned manager to ImageRequests. Other wrappers return a cache directory or the shared instance, and some initialise or tear down the loader. The annotations are b.b.J, b.b.K and b.b.aa. From how they are used, these are probably non-null, nullable and visible-for-testing. The builder parameter type is d.g.a.f_2, and the static names are things like I, J, Oe, ea, cb and fN. None of this tells a reader what is being called, and it leaves the casts' safety hard to check.

The real need is readability. The surrounding classes are being moved onto Glide's own API. ImageRequests becomes a RequestManager subclass, its typed requests become GlideRequest, which extends RequestBuilder, and its default options become GlideRequestOptions. This helper should match them. I'll import com.bumptech.glide.Glide and GlideBuilder and use androidx NonNull, Nullable and VisibleForTesting in place of the three unclear annotations. The old b.b imports then have no uses left.

Most of the mapping follows from the parameter types. Each typed with-wrapper becomes a Glide.with overload: support fragment, view, activity, FragmentActivity, context, and the platform android.app.Fragment. The cache-directory wrappers become Glide.getPhotoCacheDir, with and without a cache name. The two initialisers become Glide.init, one taking a Glide instance and one taking a context and GlideBuilder. get and tearDown keep their names. clearMemoryCache is the one wrapper whose target, fN, says nothing by itself. Before I settle which Glide static it forwards to, I need to check that against the Glide API instead of guessing.

I considered a thinner step. I could keep the static bodies as they are and only swap the annotations. Or I could add aliases and leave the old types in place. Both would leave the helper half-readable. And since ImageRequests and GlideRequest are already being rebased on RequestManager and RequestBuilder, the old types would no longer line up with the classes this helper casts to. A full rename, with the method names and signatures visible to callers left alone, keeps the API stable and makes every forwarding call easy to read.

Some edge cases need care. The cast comment in with(Context) still applies. Every with-wrapper throws ClassCastException unless the configured RequestManager factory produces ImageRequests. That depends on setup outside this class, so it still needs a look, and I keep the comment. The deprecated initialize(Glide) and withLegacyFragment stay deprecated, and the SuppressLint("VisibleForTests") markers stay on the test-only entry points. get stays uncast on purpose, as its comment says. Nullable stays on both cache-directory methods, because Glide can return null when no cache directory is available.

A test should pin down the cast rule. Glide should be initialised with a builder whose factory yields ImageRequests. Then each with-overload should return an ImageRequests without throwing, and requests started from it should be GlideRequest instances. Further tests should check that initialize followed by get returns the same instance and that tearDown resets it. Both cache-directory wrappers should return a directory inside the context's cache dir. clearMemoryCache should leave the memory cache empty after it runs, which would expose a wrong forwarding target.